On the event game screen, a rewarded ad that finishes loading after the screen has started can crash or close it. A failed server call just closes the screen without saying why. The ad network can also keep calling back into the screen after it is destroyed. The screen should stay usable when an ad arrives, show a "GAGAL KONEKSI KE SERVER" message when the connection fails, and stop ad callbacks once it is gone.

In WebEvent's dialog setup I find `btncloses`, `judulklaimm`, `pg2` and `gbrclaim` from `mdialog`, but I never assign `btnads`, `view` or `pp`. The ad listener's `onAdLoaded` probably touches those fields, so they are still null when the ad network reports a loaded ad and the screen falls over. The simplest fix is to bind them in the same place as the other dialog views: `btnads` from `R.id.btnads`, `view` as the dialog window's decor view, and `pp` as the same progress bar as `pg2`. Then they exist before any ad callback can arrive. I prefer this to null-guarding inside the listener, which would only hide the missing wiring.

In `onFailure` the code calls `finish()`. I want it to show `p.setDialog` with "GAGAL KONEKSI KE SERVER" plus the throwable's message, posted with `runOnUiThread`, the same way WebGame and Spin handle it. In `onDestroy` I should clear `vI` and detach the rewarded ad listener so late callbacks stop reaching a dead activity. A test should call `onAdLoaded(null)` on a launched WebEvent and assert that it is not finishing.